Page loaders now take a nullable page token or query, but the supplier repository's product-list and products-sold calls still require a non-null time type, so callers passing null do not compile. Supplier collections also cannot be fetched page by page with sorting, category, city and time-range filters, and there is no way to observe one list's stored suppliers in order. Both are needed for paged supplier screens.

Right now loadSupplierProductList and getSupplierProductSold take timeType as a non-null String. SellerSearchLoader and ProductSearchCollector now implement suspend (String?) -> PagedResult and forward their nullable argument into that timeType slot, so the repository has to accept String?. Both functions only hand timeType on to the API, so allowing null is the smallest fix. I still need to check that the API methods take a nullable value, and whether feeding a search query into timeType is really intended. The membership-level caching in loadSupplierProductList does not depend on timeType.

For collections I will add a paged fetch that calls nonAuthApi.getSupplierCollectionItems with the collection id, page token, sort, category, city and time range, leaving the unused arguments null. I will also expose the DAO's observeSuppliersOnList(list) as a paging source keyed by list name. It probably serves a remote mediator that writes rows in fetch order, and the order it reads back depends on the DAO query. Tests should confirm that a null timeType reaches the API unchanged, that each argument lands in its correct position, and that the paging source reads only the requested list key.